The delete confirmation dialog ignores a custom message passed by the caller: it always shows the stock delete text instead. When a caller supplies a non-empty message, the dialog should display it, and otherwise keep the default title and message.

Right now `message` is written into `dialog_tv_message` early in setup. After that the code looks up the title view and a `content` view, and each branch writes a default string, such as `delete_plain_message`, into `content.text`. `content` is probably that same message TextView, so the default overwrites the caller's text every time. Any caller passing a custom message sees only the generic wording.

The simplest fix is ordering. I'll apply the default title and content first, then set the custom message last so it wins when it is non-empty. A null or empty message still leaves the defaults in place. Branching on `message` inside each case would repeat the same check in every branch. One side effect: the early return when the title view is missing now also skips the custom message. That seems acceptable, but I should confirm the layout always has that view. A test should pin down both paths: a custom message is shown for each dialog variant, and null or empty falls back to the default text.